The code that applies a finished fetch to a CarLoad's state sits inside an anonymous block posted to the main thread. Tests therefore cannot drive the result handling directly. They have to run a real fetch and spin the looper. I want that state transition callable on its own, with the same behaviour, so tests can pin it down deterministically.

Today, once the fetch returns (or throws and becomes a "try later" LoadOut), the whole completion step runs in a lambda handed to CarRepo.onMain. That step clears loading and advances at even on failure. On success it stores data, clears error and resets unavailable. On failure it keeps older data but sets error and unavailable beside it. Then it fires listeners and finally runs onDone. None of this is reachable except by a real fetch. I'll lift the block into a named method, runLoadOut(out, onDone), and have the onMain lambda just call it. Threading stays the same.

I won't make it private. The point is that a test helper can feed it a LoadOut with null data after a good one and check that data survives, error is set, and unavailable follows the result. The other checks are that at moves forward on failure, that listeners fire, and that onDone runs last. The doc comment should say the method is meant to run on main, since calling it off-thread would mutate state unguarded. Other call sites, such as the dispatcher that calls load with a 25 000 ms limit, probably need a look but shouldn't need changes.